When an operator confirms the 选择扫描项 (scan item selection) screen of site accept/send scanning for the first time, the no-point (无点件) orders for the out-zone are not downloaded. The JITX switch is off but 无点件 is on, which is its default, and the app goes straight to the scan screen. It should pass through the basic info update first, so the no-point orders are stored locally before scanning starts.

Today the first confirm in AcceptSendConfigFragment clears the `first` flag, saves the config, and picks the next screen. It routes to JitxInfoUpdateActivity only when WEIPINHUI_JITX_CHECK is on and WEIPINHUI_ONLINE_CHECK is off. Otherwise it opens AcceptSendScanActivity. NO_POINT_CHECK is never consulted, so a site with JITX off skips the update and never fetches no-point orders, even though 无点件 is on by default. I'm reusing the existing update screen rather than adding a separate download step, because it already sits between config and scan. I'm assuming it is where the no-point data gets pulled, which still needs a check in that activity. So I widen both conditions: the outer one passes when JITX or NO_POINT is on, and the inner one routes to the update when online is off or NO_POINT is on. When JITX is on, online is on and no-point is off, the scan screen still opens directly. Later confirms still just save and close. I also update the comment above the branch.

The test should drive the real flow. It opens AcceptSendConfigActivity, clicks btn_confirm, and expects the started activity to be titled 基础资料更新. Next it expects AcceptSendScanActivity titled 收发扫描, and then checks that NoPointInfoTable holds the two orders the test setup provides.